The view binding classes in the databinding package don't agree on how they look up child views. Some call a helper in `ui.ViewBindingUtils`, others one in `o.ViewFinder` or `util.ViewFinder`, and the method name isn't the same across them either. The reset-password binding is one that relies on the `ui` helper. Every binding should use the standard lookup from the AndroidX view binding library. That way the classes depend on one shared, maintained utility instead of scattered project-local copies, and they behave consistently. The missing-child error handling and the returned views must stay the same.

Today `FragmentAccountResetPasswordBinding.bind` resolves ten children through `ViewBindingUtils.findChildViewById`, imported from `ui`. The calls cover the button, the description and title text views, the form and header containers, the two password description text views, the two password text inputs, and the progress bar. Each result is cast to its concrete type. Each lookup sits inside a nested null check, so the first missing child stops the chain. `missingId` starts at `R.id.button` and holds the id reported when a child is absent.

The underlying problem is fragmentation. Sibling bindings use `o.ViewFinder`, and `FragmentAccountLoginCreationBinding` uses `util.ViewFinder.findChildView`, which is spelled differently again. These all do the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping several private copies means several places to keep correct. I'd rather have every binding depend on the library call.

I'm keeping the change narrow. In this file I import `androidx.viewbinding.ViewBindings`, drop the `ui.ViewBindingUtils` import, and swap the qualifier on each of the ten calls. I'm deliberately leaving alone the nested if structure, the explicit casts, the `missingId` bookkeeping and the ScrollView root cast. Another option would be to restyle this file into the labeled-break form some siblings use. That would mix a refactor into a dependency swap and make review harder. The library method is generic, so the explicit casts become redundant but stay harmless. I'm keeping them to preserve the file's shape.

On edge cases, I'm assuming the library's `findChildViewById` has the same semantics as the local helper. That means it searches the children of the given view and returns null when nothing matches. It still needs a look that the project's helper didn't do anything extra, such as searching the root itself or behaving differently for a non-ViewGroup, since the null checks here depend on that contract. The `missingId` initialization reads only `R.id.button`. Whatever later updates it and raises the exception is outside what I'm touching, so that behavior carries over unchanged. The project must also already declare the AndroidX view binding dependency, or these imports won't compile.

The other changes are the sibling bindings for event login activation, recover password and login creation. Any further binding files still using the old helpers need the same swap. Once nothing references `ui.ViewBindingUtils`, `o.ViewFinder` or `util.ViewFinder`, those helpers can probably be removed, but I'll confirm there are no remaining callers first. For tests, binding this layout's inflated view should return an instance whose ten fields are non-null and of the right types. Binding a view missing one required child should still fail with an error naming that child's resource id, as before the swap.